The chat message providers no longer fit the updated item-provider base API: view type and layout ID are now meant to be supplied differently, and the adapter is reached another way. The text message provider needs to follow suit so it builds again, still picks the send layout for view type 0 and the receive layout otherwise, and still refreshes the list after revoke or re-edit.

Right now the text provider keeps `itemViewType` as a private constructor property and overrides `getItemViewType()` and `getLayoutId()`. The layout getter returns `item_chat_msg_text_send` when the type is 0 and the receive layout otherwise. The long-press dialog's revoke and re-edit callbacks reach the list through `adapter?`. The sibling providers (image, recruit-anchor, real-friend invite) are moving the same way. That suggests the base provider now wants `itemViewType` and `layoutId` overridden as properties and the adapter fetched with `getAdapter()`. I'll make the constructor parameter `override val itemViewType`, turn the layout choice into an overridden `layoutId` property with a getter, and switch both callbacks to `getAdapter()`.

The image provider uses an initialized `override val layoutId`. That would also work here, because the constructor property is set before initializers run. I'll keep a computed getter, though, so the branch stays where it is and doesn't depend on initialization order. The callbacks still read `helper.layoutPosition` when they fire, not when the row was bound. A test should pin down that type 0 gives the send layout and any other type gives the receive layout, that `itemViewType` echoes the constructor value, and that the revoke and re-edit callbacks still notify the adapter at the holder's current position.